Several local variables in the menu and cart code have meaningless names such as `s`, `it1`, `obj`, `z` and `maxTextLength1`, which make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is today.

In MenuRvDataBuilder, the review block binds the list action to `it1` before adding it to `listData`. The gold card block stores the cast result of `buildGoldData(info, matchingState) as? OrderGoldStateData` in `s`, then checks `s?.stateData?.cardData` and passes `s` into `GoldCardRVData`. Neither name says what the value holds. I'll rename them to `listAction` and `goldStateData`. The null-safe chain and the `as?` cast stay as they are, so a failed cast or a missing cardData still skips adding the card.

The same clean-up applies in the tracker (`s` becomes `typeText`), the cart repo (`obj` becomes `response`), the navigator (`maxTextLength1` becomes `characterLimit`, which matches its comment) and the cart helper (loop index `z` becomes `index`, and the throwaway `parent` var is dropped). Every change is a local rename or inline that the compiler checks. Existing tests should pass unchanged, and no new test is needed beyond a build.